The calendar screen test flakes. Whether the "Crude Oil Inventories" row is on screen depends on the hour the test runs, so sometimes the row is never laid out and the wait times out. The test should find and check that row no matter the time of day.

Right now the test opens the calendar tab and waits through StartApp.settle until rowView(decor, "Crude Oil Inventories") is non-null and its flag ImageView holds a BitmapDrawable. Then it clicks the row. The list's starting position is probably tied to the current hour, so at some hours the row sits below the visible part of the list. The list probably doesn't lay out rows that are off screen, so rowView keeps returning null and settle gives up.

I'll do what a finger would do. Inside the same settle condition, if the row isn't found and R.id.events_list exists, I scroll the list by 200 pixels and let settle poll again. Once the row shows, the flag check behaves as before. I look the row up once per poll so I don't call rowView twice. Faking the clock would be heavier than this. The click and the "Energy Information Administration" check after it don't change.